The pausable count-down timer cuts its last wait short and reports "time up" at the exact moment the time runs out, so a display never gets to show zero for a full interval. Ticks should keep an even spacing down to zero, and the time-up tick should come one interval after that.

Right now the handler in ClockCountDownTimer computes left, calls onTick(left), stops when left <= 0, and otherwise waits Math.min(countDownInterval, left). The final wait therefore shrinks to whatever remains, and the tick at about zero is also the one that ends the timer. A screen counting down whole intervals shows zero only for an instant, or not at all. Values near zero also seem to depend on how close the clock lands to the deadline.

I will always wait the full countDownInterval and stop only when left < 0. The tick at roughly zero is then an ordinary tick, and one interval later a negative tick means time is up. That gives every onTick caller one simple rule. Clamping the delay to left, with a separate flag for "finished", would need more state. A tick that lands exactly on 0 now keeps running, so each onTick implementation that reads <= 0 as "done" probably needs switching to < 0. That still needs a look. A test should step the main looper and check three things: the ticks are evenly spaced, one tick is at or just above zero, and exactly one negative tick follows, with nothing after it.